When an item is added in a module while the device is offline, it is saved locally but never reaches the server after the network comes back. The sync only runs when the module screen starts, so anything saved offline waits until the user happens to reopen it. The app should notice when the device is online again and send what was saved offline on its own.

The test host also needs to cover this. Tests need a way to turn the device's network off and on, and a way to let time pass until the app's scheduled alarms go off, so the whole offline-then-online path can be checked.

Today the module activity starts the sync service once, under the fixed id "dcm_sync_remote_server", and nothing else. If there is no network at that moment, what was saved stays local. The sync service probably already has a mode that arms a repeating alarm to check for the network. Starting it from onStart under "dcm_start_alarm_service", right after the first start, should give the return-online behaviour. onDestroy is meant to stop it, but I still need to confirm the service really does that.

The test host cannot drive any of this yet. It can simulate a location fix and settle the loopers, but it cannot change connectivity or make alarms fire. For the network I'll set the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo when switching on, and to null when switching off, then settle. For alarms I'll add one call that advances time to the next due alarm and fires it. The device's own behaviour is the thing to imitate.

A bare getNextScheduledAlarm().operation.send() isn't enough, for two reasons. The looper's clock never moves, so whatever the alarm schedules next never comes due. And RTC and RTC_WAKEUP alarms count on the wall clock, while the others count on elapsed time since boot, and the two clocks don't move together under the looper. So I'll work out each alarm's time-to-go against its own clock before idling. Overdue alarms are clamped to zero. I'll idle the main looper by the smallest of these values, then hand every alarm whose time-to-go is within that wait to ShadowAlarmManager.fireAlarm, which sends its PendingIntent and sets a repeating one again. I take the snapshot before firing, because firing can change the schedule. With no alarms there is no idling, but I still settle.

The new alarm also touches cleanup between tests. The host resets static singletons by scanning source files for a static field of the class's own type or of type Location. The sync's alarm handling probably keeps an updater in a static field. If that field survives, one test's alarm state leaks into the next. I'll widen the source regex to also match a static field whose type name ends in Updater. On the reflection side I'll also clear static, non-final fields whose type is assignable to SmartUpdater.

Other tests break once the app sets an extra alarm. CustomAlertsTest counts every scheduled alarm as an alert alarm. It should keep only those whose saved intent targets CustomAlertNotifyService. CustomNativeModuleTest sends whichever alarm is next. It should instead send the alarm aimed at CheckWeightService, since the network check may now come first.

The new test opens the Flex list, turns the network off, adds and saves "Offline Deli", then fires alarms. The server's items.xml must not contain the item yet, which proves the check does not send while offline. Then it turns the network on and fires alarms again. Now the file must contain the item as a title element. That second step only passes if the alarm was re-armed after the first firing, so it also covers the repeating case.